In the achievements list, an achievement with no title, creator or source can show text from an older entry, because recycled rows keep whatever was last set. Rows with missing fields should show those fields empty, so entries never display another achievement's details.

In onBindViewHolder of achievementsAdapter, each of the three text views (name, creator, from) gets setText only when the matching getter on AchievementModel returns non-null, and the comment says so outright. A RecyclerView reuses holders, so when a model has a null field, that view keeps the string from whatever item the holder showed before. That is the stale text users see.

The fix is to pair each null check with an else that sets an empty string, and to update the comment to say a null clears the text. I keep the explicit branches rather than folding to a helper so the three fields read the same way as the surrounding code. The icon logic further down probably needs the same kind of look for reused state, but I leave it alone here. A test should bind a holder to a fully populated model, then rebind it to one with null title, creator and source, and check all three views are empty.